On the feedback and suggestions screen, a server reply that lacks the "status" or "response" field leaves the progress dialog showing indefinitely. It cannot be cancelled, so the user is stuck. When such a reply arrives, the dialog should go away and the screen should be usable again.

In the success listener, the response is parsed into a JSONObject. Then getString is called for "status" and "response". If either key is missing, getString throws a JSONException. Control jumps to the catch block, which only prints the stack trace. progressDialog.dismiss() is never reached on that path, and the code's own comment says the dialog can't be cancelled. That is why the screen stays blocked.

The smallest fix is to call progressDialog.dismiss() inside the catch. I'm choosing that over restructuring into a finally block because I haven't checked whether the try body dismisses the dialog on every branch. A finally would dismiss it on every path, even if some branch is meant to keep it open. I also need to update the comment so it describes the new behaviour. The error listener probably handles its own dismissal, but that still needs a look. A test should feed a reply missing "status" and check that the dialog is no longer showing.